The app logger can leak file handles. If a write to the log file throws, the FileWriter used for appending or the FileOutputStream used when trimming is never closed. I want both writes to close their stream every time, so failed log writes stop piling up open file descriptors.

In AppLogger, the append path opens a FileWriter on the log in append mode, writes the built line, then calls close() by hand. The trim path does the same with a FileOutputStream that overwrites the log with the trimmed content. In both, an IOException from write() jumps straight to the catch that ignores it, and close() is skipped. Since logging runs often and failures are swallowed silently, a flaky disk or full storage could leak a descriptor on each call.

I am switching both to try-with-resources instead of adding a finally block with a null check and a nested try around close(). It is shorter and closes on every path. The outer catch of IOException still swallows errors, including one thrown by close(). Nothing else changes: the message building, the append flag, the UTF-8 bytes and the trim logic stay the same. No behaviour is visible to a test beyond the log contents, which should read the same as before.